The weight-tracker edit dialog carries leftover clutter: an unused `Pair` import, an unused `StringUtils` import, a `Pair` built only to be unpacked straight into `DayModel`, and a temporary `Date` that only feeds the list. This is part of a wider tidy-up of dead locals and imports across the app. The goal is simpler code with exactly the same day strip.

In the method that builds the day list, the loop walks `beginCalendar` up to `finishCalendar`. Each pass stores `getTime()` in a local `result`, adds it to `dates`, then moves forward one day. The second loop formats the day-of-week and the "dd" day string. It wraps the two in an `android.util.Pair` only to read `first` and `second` back out into `new DayModel(...)`. Neither the `Pair` nor the temporary `Date` adds anything. I pass the values straight through: `dates.add(beginCalendar.getTime())` and `new DayModel(dayOfWeek, day, dates.get(i))`. `getTime()` returns a fresh `Date` on each call, so the list still holds separate instances and the later `add` does not touch them.

With the `Pair` gone, its import goes too. `StringUtils` looks unused in this class, but I still need to grep the whole file before I drop that import so the build stays green. The same sweep covers other classes in the app: unused locals, redundant `ParticleSystem` aliases of `builder`, and stray imports. There is no behaviour to test beyond confirming that the dialog still lists the same dates with the same labels and the project compiles without unused-import warnings.